The bottom navigation view misbehaves when it is given items more than once or given an unusual number of items. Building again stacks new views on top of the old ones. Setting more than five items leaves some tabs with no notification slot, which probably breaks notification updates. An empty item list is not handled either. Replacing the items at any time, with any count, should just work.

Today createItems clears the views list but never detaches the child views it added earlier. Each call to setItems therefore leaves the previous background view and tab container attached, and the new ones are added beside them. Starting createItems with removeAllViews gives every build a clean FrameLayout. The tab-building method already returns early while getWidth is 0. It divides the available width by the item count, so with an empty list there is nothing sensible to build. I add items.isEmpty() to that early return rather than guarding the division alone.

updateNotifications walks views and calls notifications.get(i) with the same index. The notifications list begins with five slots, so a sixth item would index past its end. In setItems I top the list up with empty entries from generateEmptyList, adding Math.max(0, items.size() - notifications.size()). The list only grows and never shrinks. That keeps any existing notifications, and slots beyond the current item count are simply not read. Callers that set notifications by index should probably get a look for bounds against the new sizes. Tests should cover three cases: calling setItems twice leaves one set of children, six or more items update notifications without an exception, and an empty list builds nothing.